The ViewPager adapters in BrandFragment and the other tabbed screens extend a fragment-pager base class imported under an unclear single-letter name. That makes them hard to read and maintain. They should extend AndroidX's documented FragmentPagerAdapter, so the pages, counts and titles are the same as before.

Right now ChannelAdapter in BrandFragment extends `k`, imported from androidx.fragment.app. Its constructor takes a FragmentManager, and its pages mirror `list`, with getCount following that list's size. That is the shape of a fragment pager adapter. The same pattern repeats across many screens: PostAdapter, CompanyAdapter, RankAdapter, MarketOrderAdapter and others. DeviceEditActivity's adapter extends `n` instead. The unclear name tells a reader nothing. I want every one of them to extend FragmentPagerAdapter by name, with the import changed to match.

I am choosing FragmentPagerAdapter and not FragmentStatePagerAdapter. These adapters hold small, fixed page sets, and keeping fragments alive matches how they are used. Switching to the state variant would also change lifecycle behaviour.

I still need to check each constructor's super call against the FragmentManager-only constructor, which newer AndroidX marks deprecated. The `n` case needs the same check.

A test should confirm that each pager still shows the same number of tabs, in the same order, with the same titles.